The legacy bus-ticket flow needs the same departure areas and stations that the new flow already receives. Today the departure grabber fetches them once and stores them only as the new flow's list. The legacy screens, which work with their own area and station entities, therefore have nothing to show unless a second, separate request is made. We want a single departure request, guarded by the same one-at-a-time rule and the same ready flag, to fill both flows with one list. This keeps the two versions consistent and avoids duplicate network traffic.

NewHttpDepartureGraber currently parses the area-list payload into NewBusArea objects, each holding NewBusStation entries. Only stations with a non-empty name are kept, and only areas with at least one station. The result goes to UserSession via setNewBusAreaList and marks setBusAreaReady(true), but only when the response's rtnCode equals "000000" and the list is non-empty. The class comment says only one request runs at a time. That guard and the ready flag are the right place to serve both flows, because a second grabber for the legacy flow would duplicate the request and race on the same flag.

The obstacle is types. Legacy screens such as BusQueryTicketActivity read BusStation out of their bundles, while this grabber produces NewBusStation. I am introducing BusArea and BusStation in the bus.po package as thin subclasses of NewBusArea and NewBusStation that add nothing beyond a serialVersionUID. If parseAreaList builds BusArea and BusStation instances, a single List<BusArea> satisfies both consumers. Legacy code gets its own types, and new-flow code sees them as instances of the new types.

I could keep producing NewBusArea and convert or copy into a second list of legacy objects. That means two object graphs for identical data and a mapping step to maintain, so building the subclass directly is simpler. The NewBusArea import can go, and BusArea and BusStation need importing. I keep the NewBusStation import for now, since stationList may still be declared with that element type. BusArea inherits setBusStationList from NewBusArea, so a list declared either way still fits.

One point needs care. UserSession.setNewBusAreaList must accept a List<BusArea>. Java generics are invariant, so a setter declared as taking List<NewBusArea> will not compile with it. I need to check its signature, and if it is strict, widen it to List<? extends NewBusArea> or change its callers. The legacy setBusAreaList also has to exist, or be added, taking List<BusArea>. Because both setters receive the same list instance, any consumer that mutates it affects the other flow. I should confirm that neither flow edits the list in place.

Tests should check three things. First, a successful response fills both UserSession lists with the same BusArea elements and sets the ready flag. Second, unnamed stations and empty areas are still filtered out. Third, a non-success rtnCode or an empty parsed list leaves both lists untouched and the flag unset. The stations should also be BusStation instances, so a legacy screen that casts a serialized station from its bundle receives the type it expects.